In the video adapter, an item with an empty URL list leaves its thumbnail view untouched. Because the list recycles views, such an item can show another item's old thumbnail. Items with no URLs should show no image, not stale content from a recycled row.

Right now the adapter builds RequestOptions with RoundedCorners(16) and a 300x300 override. It loads the first URL's getFirstImgUrl into imageView only when item.getUrls().size() > 0. When the list is empty it does nothing, and the comment even documents that the view "leaves the image view as it was". In a BaseQuickAdapter the holder views are reused, so a row bound earlier with an image keeps that bitmap. Any Glide request still in flight for the old item can also finish later and fill in the wrong thumbnail.

I'll add an else branch that calls Glide.with(mContext).clear(imageView). That cancels any pending request and resets the view, which is better than setting a null drawable by hand, because a manual reset would not cancel the earlier load. The comment needs updating to say an empty list clears the view. getUrls() still must not be null, and that stays unchanged. A test should bind an item with URLs and then an item with an empty list to the same holder, and check that the image view ends up cleared.